Two code paths switch the camera preview type: a collector class and an extension function on MagicPortraitActivity. Each builds its own animator listeners for the fade-through-black. Both paths should share one update listener and one end listener, so a switch looks and finishes the same whichever path runs it.

Today `collectPreviewSwitches` clears and cancels `controller.animator`, then attaches listeners from two local helpers, `switchPreviewUpdateListener` and `switchPreviewAnimatorListener`. `PreviewTypeCollector` does the same job with a `SwitchPreviewUpdateListener` and a `SwitchPreviewListener`. With two copies, the alpha curve, the visibility swap or the end-of-animation cleanup can drift apart. I am moving the update logic into one `SwitchPreviewUpdateListener` class that takes the controller, the new `SurfaceView` and the other views. Its alpha is (0.5 − |0.5 − value|) × 2, so it peaks at 1 at the midpoint. Below 0.5 the new view stays GONE. From 0.5 on, the other views go GONE and the new one becomes VISIBLE. For the end listener, both call sites will use the controller's existing `PreviewSwitchAnimationController$switchPreview$2` class, whose name is unclear, rather than a local copy.

The resume math stays as it is. An interruption at animatedValue 0.3 gives initialProgress 0.7, so playback resumes at 140 ms of 200. After this, the old helper functions and `SwitchPreviewListener` probably have no callers left, and I need to check that before removing them. A test should pin alpha at 0 at both ends and 1 at 0.5, the visibility swap happening exactly at 0.5, and both paths attaching the same kind of end listener.